The Contact entry in the app does not show a screen meant for contact details. Both routes to it, the "key_subtab_contact" sub-tab and the direct contact navigation in the tab activity, show the generic info screen instead. Users who go to Contact should see a proper contact page under the contact title, so they can actually find how to reach the university.

Right now TabActivity reaches Contact in two places. One is the "key_subtab_contact" case in the sub-tab switch. The other is the direct contact method that returns early on some condition and then pushes the fragment. Both set mCurrentMenuTab to MenuType.CONTACT and the title to string_main_contact, but both build an InfoFragment. The menu state and title say "contact" while the content is the general info screen. I don't want to repurpose InfoFragment, because other screens may still use it. Instead I'm adding a dedicated ContactFragment in the fragment package. Its view binding holds only a WebView bound to R.id.webview and has no click handlers, so it is probably a page loaded into a web view.

In TabActivity I only swap the instantiation at both call sites. I keep the menu type, title and pushFragment(fragment, true) exactly as they are. If this file no longer references InfoFragment, its import goes too. Before deleting InfoFragment itself I still need to check its other uses. The ContactFragment layout needs a view with id webview, or the required binding will throw. A test should check that both the sub-tab key and the direct contact action end up showing a ContactFragment with the contact title.